The screens that list subjects, chapters, topics and exercises all fetch a comma-separated reply and split each entry on "<-#->". Their code is still named as if it loaded photo albums: the background task, the list adapter, and the variables for the whole reply, each entry and its parts all use image and album names. This makes the chapter screen and its siblings misleading to read and maintain. I want each piece named for what it actually handles, the same way across these screens, with no change in what the user sees or in the data that is saved.

In the chapter screen, onCreate starts an AsyncTask called GetPhotos. In onPreExecute it splits the incoming data string on "<-#->" into an array named imgData and stores the first part, with brackets and quotes stripped, as SUBJECTID and the second as SUBJECTNAME. In the background it reads the "string" element of the ArrayOfString object into a local imgSinleStr, splits that on commas into albums, and splits each album on "<-#->" again into imgData. Entries with fewer than three parts are skipped. The rest fill a HashMap with the chapter id, name and title, plus the raw entry under Constants.DATA. In the offline branch it rebuilds the same raw form from a cursor into a field that is also called imgSinleStr. onPostExecute hands the list to an adapter named ImageAdapter.

Nothing here deals with images or albums. The names seem to come from a shared pattern that was copied across screens, and they hide the real shape of the data. There is also a small trap. The field imgSinleStr and the local of the same name in the online branch are different variables, because the local shadows the field. Only the cursor branch writes the field.

I will treat this as a naming-only change, using one vocabulary in every screen. The task becomes GetChapters, and GetTopics, GetSubjects and GetExercises in the sibling screens. The adapter becomes ChapterAdapter. The whole web response is reply, each comma-separated entry is records[i], and the "<-#->" parts are fields. The field that holds one rebuilt entry becomes record. Giving the online local (reply) and the offline field (record) different names also ends the shadowing, so a reader can tell which branch writes the field. I am not going to pull the shared parsing into a helper or change the record format. That would change structure as well as names, and a pure rename is easier to review. I am also leaving the Log.e tag "Album" and the HashMap keys alone, so log filters and anything that reads those maps keep working.

Some things must stay exactly as they are: the fields.length < 3 skip, the bracket and quote stripping on fields[0], the SharedPreferences keys SUBJECTID and SUBJECTNAME, and the trailing "<-#->" in the record built from the cursor. The Log.d call still prints an array reference rather than its contents. Only its label changes, which keeps this a rename.

ChapterAdapter is a public inner class, so I should search the project for any outside reference to ChapterActivity.ImageAdapter before renaming it. Probably there is none. The TopicActivity, SyllabusFragment and ExerciseActivity tasks get the same renames so that all four read alike. Each keeps its own minimum field count (three for chapters, two for the others) and its own map keys. The comment in ExerciseActivity that describes the "id<-#->name" format stays and now matches the new variable names.

A test should pin down that behaviour has not changed. Given a reply such as two entries with three parts each and one malformed entry, the list should hold two maps with the right id, name and title, and each DATA value should equal the raw entry text. The cursor path should produce DATA values ending in the separator. The adapter should be set only when at least one record was accepted. The same checks at two-field granularity cover the sibling screens.